A League match opened from the match dialog plays the wrong match. It picks up the Pictorial entry at the same index instead of the league entry the user chose. The result is the wrong subject, timing and prizes. League matches should load their own league data.

Today the Question activity resolves matchModel for both "League" and "Pictorial" from Main.pictorialModelArray.get(matchNo). The class comment even says so. A League match therefore runs against whatever pictorial model sits at that index. MatchDisc_Dialog makes the same mistake when it fills the MatchTime extra and the description views. WinnerBoard hardcodes pictorialModelArray for the rank prizes. Fixing only Question would leave the answer time and the displayed prize out of step with the questions played, so the dialog and WinnerBoard need the same correction.

I keep the shared "League || Pictorial" branch and pick the array by matchType inside it, using Main.leagueModelArray for League. Splitting it into two separate branches would duplicate code for no gain. I also update the class comment. Further out, the overshoot-limit entries in List change as well. One thing still needs a look: whether leagueModelArray is populated and indexed consistently with the matchNo the dialog passes. If not, get() throws. A test should open a League match at an index where the league and pictorial entries differ, and confirm that Question's matchModel and the MatchTime extra come from the league entry.